The registry's health manager judges devices only by the health metric sample stored on each device. The I/O error, corruption and SMART metrics that services report to the registry are ignored. Devices should be marked defective from those live metrics, once per new batch of errors, so failing disks get noticed promptly.

Today DeviceDefaults holds only the PlacementConfig. DeviceHealthPolicy therefore has nothing but each device's stored DeviceHealthMetricSample to judge by, and it skips devices that have none. The metric checks (a DeviceHealthManager over the registry's StatsRegistry) should reach the policy through DeviceDefaults, because that object is already built in the registry server and passed to the health manager. Threading a new parameter through HealthManager and every policy is the alternative, and it would touch far more code. I keep the one-argument constructor and delegate it with null. Other callers and tests then still compile, and a null manager means no checks run, so the policy falls back to the stored sample. I expose the manager through a getter.

Other pieces have to change alongside. The registry constructs DeviceDefaults with a DeviceHealthManager over its metric source, and that source becomes a StatsRegistry. The policy calls checkMetrics when the checks are present and the device is not already defective. It uses isHealthChanged so that errors already recorded do not mark the device again after it is set healthy. Tests should pin down four things: the error report text, the thresholds being inclusive, re-marking only on new errors, and the stored-sample fallback when no manager is present.